The countdown formatter in TimeFormatUtils carries leftover clutter. It has an unused StringCompanionObject local and its import, redundant long casts on literals, and a temporary variable that only gets returned. Clean it up without changing the formatted output, so the helper is easier to read and maintain.

Right now the countdown helper computes the seconds left as expireTs minus the current time in seconds. It floors that at zero with RangesKt.coerceAtLeast, then formats hours, minutes and seconds as %02d:%02d:%02d under Locale.CHINA. Along the way it fetches StringCompanionObject.INSTANCE into a local that is never used. It also casts the literals 3600, 60, 60 and 60 to long, which is pointless because remain is already a long and the arithmetic widens anyway. Finally it stores the result in a variable only to return it. I'll drop the companion object and its import, remove the casts, and return the String.format call directly. I'm keeping the Arrays.copyOf wrapper so the argument passing behaves exactly as before.

Behaviour has to stay identical, so I'll check that 3725 still gives 01:02:05 and that 90000 still gives 25:00:00, since hours don't wrap. A past expiry should still give 00:00:00. A test that fixes or offsets the current time and asserts those three strings pins this down. The same inline-the-return cleanup fits SevenDayCarnivalViewModel.getUserId.